The patron's home library is stored under a vague name in the patron info, so it is unclear that it is the same library key used for pickup when placing a hold on a physical copy. The home library should be clearly identifiable so it can preselect pickup.

Today `LoginRepositoryImpl` builds `PatronInfo` with `libraryId` taken from `homeLibrary?.libraryKey`. That field name hides two facts: the value is the patron's home library, and it is a library key, the same kind of key that physical-title library entries use for hold pickup. I'm renaming the `PatronInfo` property to `homeLibrary` and keeping the same source value. That way the hold flow can compare it directly against each library's `libraryKey`. The value stays nullable when the patron has no home library, and callers must handle that by not preselecting anything.

Every reader of `libraryId` still needs a look and an update. Separately, `throwIfResponseFailed` becomes a plain function taking the response instead of an extension, probably because its definition is reworked elsewhere. So `login` and `logout` pass the response in. Their behaviour doesn't change: `login` still skips logging and `logout` still logs via `ExceptionLogger`. A test should check that `homeLibrary` carries the home library key, or null when there is none.